The genres screen and its neighbouring Compose screens use an opaque alias, dh.q_2, as the unit type. It shows up in the callback parameter types, in the coroutine effect classes, and as the value every composable lambda returns. Nobody reading or calling these functions can tell that it just means "returns nothing useful", and callers written in Kotlin have to match this odd type. I want these screens to use the standard Kotlin unit type throughout, so that their signatures read clearly and line up with ordinary Kotlin lambdas. Runtime behaviour must stay the same.

Right now GenresScreen.Content takes selectedItem as oh.l_2<? super GenreByIdItems, dh.q_2> and searchSelected as oh.a_2<dh.q_2>. The two launched effects inside it, RefreshOnStart and RefreshOnSelection, declare a() as returning hh.d_2<dh.q_2>. Their invoke passes dh.q_2.a into k, and k returns dh.q_2.a after calling genresViewModel.applyFilters(itemsRef.a, categoriesRef.a). The sheet content, screen content and recompose lambdas end with return dh.q_2.a as well. So dh.q_2 works as the unit type, and dh.q_2.a is its single instance.

The need is readability and a clean interface. The name q_2 tells a reader nothing. The same alias also appears in MoreContentKt, GenresKt and GenreBottomSheetKt, so the signatures across the genre and more-content screens all carry it. Replacing it with kotlin.Unit and Unit.INSTANCE makes every callback read as a plain Kotlin function type. Since these screens pass callbacks to one another, they need to agree on that type.

I could add a local helper or a typedef-like wrapper, but that would only swap one opaque name for another. I could also leave the signatures alone and convert at the edges, but that would mean casts wherever a Kotlin lambda comes in. The direct substitution is the smallest honest fix. I import kotlin.Unit and use Unit in every generic position and Unit.INSTANCE wherever a value is returned or passed. The raw casts in a(), like (hh.d_2<Unit>) (hh.d_2) new RefreshOnStart(...), stay in the same shape with only the type argument changed. The calls to applyFilters, the effect keys, the composer calls and the changed | 1 recompose flag all stay as they are.

The risk is that dh.q_2 and kotlin.Unit might not be the same runtime class. If they differ, any code still comparing a result against dh.q_2.a, or still passing dh.q_2-typed lambdas into Content, would break or start to misbehave. So every caller of GenresScreen.Content, GenreScreen, BottomSheet and MoreContent has to change in the same step. I also need to search the project for any remaining dh.q_2 reference that reaches these screens, including the sheet's onDismiss field and the untyped onSelectionChange, and confirm it is gone. I still need to check whether anything outside these screens depends on dh.q_2.a by identity, for example a coroutine completion check.

The change touches more than this file. MoreContentKt, GenresKt and GenreBottomSheetKt need the same substitution in their signatures, their effect classes such as LoadSectionEffect, InitialGenreLoadEffect, SelectionSyncEffect and InitEffect, and their return values. Other files that call these probably need it too. A mixed state, where some screens take Unit and others dh.q_2, could fail to compile or could need unchecked casts, which is exactly what I am trying to remove.

Testing should confirm that behaviour is unchanged. The two refresh effects should still each call applyFilters with the items and categories lists in that order. RefreshOnSelection should still run again when selectionCounter changes, and RefreshOnStart, keyed on the constant TRUE, should not. The Recompose lambda should still call Content with changed | 1. A compile-level check should confirm that a plain Kotlin lambda returning Unit can be passed as selectedItem and searchSelected without any casts.